The teacher classroom screen logs everything through a class imported as `com.b.a.e`, with calls like `e.a("Teacher").a(...)`. Nobody reading or searching the code can tell what library that is or which log level each call uses, and the same pattern runs through the presenter, the other classroom activity, a fragment and the retry helper. I want these calls to read as the orhanobut logging library's own tag-and-level API, so each line plainly states its tag and whether it is debug or error. The tags, messages and arguments should stay as they are.

Every log statement in this activity has the same two-step shape. First `e.a("Teacher")` supplies a tag, then a second call on the result, always `.a(...)` here, gives either a format string with arguments or a single message cast to `(Object)`. The calls cover the click handlers for revoke, pen, eraser, label, video and audio, plus `onActivityResult`, the mark long-click, the remote-command setters, the exit, leave and kick-out paths, and `onTick2`. Logging is their only job. The surrounding code, the result codes and the event tracking do not depend on them.

The trouble is readability, not behaviour. `e`, `a` and `b` are unclear names. A reader cannot tell which level is meant, and searching for usages of `e` is useless. Looking at the other classroom files, the second method comes in two forms, `.a` for the ordinary trace lines and `.b` for failures such as `initViews` exceptions and `getStaffPictureList` errors, though `.b` also logs the music-book upload response whatever its outcome. That matches a debug/error split. So I will map `.a` to `d` and `.b` to `e` on `Logger.t(tag)`. In this activity every call is `.a`, so each one becomes `Logger.t("Teacher").d(...)`.

I could instead wrap the calls in a small project helper or switch to `android.util.Log`. Plain `Log` would force `String.format` around every `%d`/`%s` message and would change how messages print. A wrapper would add a layer nobody asked for. `Logger.t(tag).d(...)` keeps the same tag-first chaining and varargs formatting, so each call site changes by name only. I will keep the `(Object)` casts exactly as they are, so that the single-argument calls still resolve to the object overload rather than the format-string one.

The format arguments need a moment's thought. `setPenWidth` and `setEraserWidth` pass a `byte` to `%d`, which formats fine as an integral value. `videoMode.getIndex()` goes to `%d`. `onAudioClicked` passes a boolean to `%s`, and `onTick2` passes a `Long` to `%s`. None of these change, so the output text should be the same. The message strings also stay untouched, including the mismatched ones such as `finishClassroom` inside `onClassFinished` and `switchVideoModeUI` inside `setPenWidth`. People may grep for them in collected logs. I should also check that the new `t(tag)` applies the tag only to the call that follows. Every call here sets its tag right before logging, so that matters only if the old tagging behaved differently.

The change has to cover every file at once, or the build ends up with two logging styles. That means this activity, the `TeacherPresenter`, the other `TeacherClassroomActivity` that uses `LOG_TAG`, the fully qualified call in `TeacherBasicFragment`, and `RetryUtils` in core, plus any remaining files that still import `com.b.a.e`. The logger dependency needs to be available to every module that uses it. Wherever the old logger was initialised with its adapter at app start-up still needs a look, so the new calls actually print.

For verification, the first check is a project-wide search confirming that no `com.b.a.e` import or `e.a(` call remains, followed by a clean compile of every module. After that, a manual run through the classroom should show the "Teacher" and "TeacherPresenter" tags at debug level for the click handlers. An error-path case, such as a failed staff-picture fetch, should show up at error level with the same message text as before.